The composable that draws the in-player channel list overlay is named as though it were the whole player screen. That misleads anyone reading or calling it. The name should say what it actually renders: a channel list panel shown over playback.

Inside SettingsScreens, the static composable currently called PlayerScreen takes a modifier, onClose, lambdas supplying groups, epg and the current channel, and callbacks for onSelect and onFavoriteToggle. Its doc comment describes a panel that closes on a timer (PanelCloseTimer) and on back. Inside the panel, ChannelScreen.Content shows groups, channels and the guide, where OK plays a channel and a long press toggles a favourite. So it is an overlay panel, not the player itself. I'm renaming it to ChannelListPanel so the name matches that behaviour. I'm not wrapping or aliasing the old name, because keeping both would preserve the confusion.

This is purely a rename. The signature, the restart group key -1769460271 and the body stay as they are. Every call site still needs updating, probably in the player UI, along with any recursive reference in the restart-group lambda. I also need to search for other places that spell out the old name, such as previews or comments. There is no behaviour to test. A compile check that no caller still uses PlayerScreen is enough.